The settings screen fails to compile against the OkHttp version the project builds with. The auth-status and account-unsubscribe callbacks read the response body with property-style access that this version does not offer. Both requests need to build again and behave as before.

Inside the okhttp3 Callback onResponse handlers, getAuthStatusData and the unsubscribe request read the response with `response.body`, a Kotlin property. That only resolves when the OkHttp on the classpath exposes body as a property. The version this project probably uses exposes it as a method, so the property reference does not compile. The fix is to call `response.body()` in both places. I keep the result nullable and still chain `responseBody?.string()`, so a missing body still gives a null result, and the existing comment about Gson turning that into a null bean stays true.

Other OkHttp call sites in the project probably use the same property style (`code`, `body`, `headers`) and need the same method-call form. I should search for them rather than assume, and confirm which OkHttp version the build actually resolves. A test should check that both callbacks still parse a valid JSON body into their beans and handle an empty body without crashing.